In PaintView the two stroke-count getters are named backwards. The method documented as "number of strokes undo can take back" is called getRedoCount, and the one for what redo can bring back is called getUndoCount. Every caller has to read the names in reverse, which is confusing and invites bugs. Each name should match what it counts, and everything should keep behaving as it does now.

Today getRedoCount returns strokes.size(), and its javadoc describes the number of strokes undo can take back. getUndoCount returns redoStrokes.size(), and its javadoc describes what redo can bring back. The method bodies and docs are right. Only the names are swapped. Callers work around this by reading them crosswise. In ImageEditorActivity1, the undo button's alpha follows getRedoCount and the redo button's alpha follows getUndoCount. EditorTest checks the swapped names too. I could fix the two javadoc comments to fit the names instead, but that would make the backwards names the official meaning. Renaming the methods so they match their bodies is the honest fix.

So I swap the two method names and keep their bodies. Then every caller has to flip at the same time, or behaviour changes without any warning. The button logic stays the same: alpha 1.0f when the count is above zero, 0.4f otherwise, and nothing happens while paintView is null. In EditorTest, I update the stroke/undo/redo assertions to the new names. The tests should pin down three things: one stroke gives undo count 1; undo moves that stroke so redo count is 1; and a new stroke clears the redo count to 0. Any other callers of these getters probably need the same swap, and I still need to check for them.